The meter control types are passed around and switched on as bare integers: 1 through 5 and 10 in the meter data thread, and 6 through 9 in the meter widgets. Their meaning lives only in trailing comments, or nowhere. I want each meter type referred to by a shared, readable name everywhere. That makes the dispatch self-documenting and stops the widgets and the dispatcher drifting apart on what a number means.

Right now MeterData's run loop switches on par.contr_type with case labels 1, 2, 3, 4, 5 and 10. Each has a comment naming the kind: METER_IO, METER_PROC, METER_DORROUGH, METER_COMP, METER_SENSE, METER_HDFM. LevelMeter, SimpleMeter and DorroughMeter pass 7, 6, 8 and 9 into MeterPara's constructor and addControl. Nothing ties those numbers together except convention. A typo, or two places disagreeing, would silently send a value down the wrong branch.

I'll define named constants on MeterPara, since it is the class that stores contr_type and every caller already references it. Then I'll use those names in the switch and at each registration site. An enum would be cleaner in principle, but contr_type is an int and the constructor takes an int. Static final ints keep the change mechanical, and they remain valid case labels because they are compile-time constants. Each constant must keep the exact value its literal had, so behaviour stays identical and only readability changes. That includes the two modulation values used by DorroughMeter. The branch bodies themselves stay untouched. Other places that still pass raw type numbers probably exist and need a look so they get converted too. There is little to test beyond confirming that each named constant equals the old number and that the switch still compiles.